When a workflow task crosses the client/server boundary through externalization, its pending order and job id are lost. The receiving side sees whatever the constructor set instead. Clients need the real job id and pending order on tasks they fetch, for example to match a task to its job.

WorkFlow2Task.readExternal has to mirror writeExternal field for field. Right now both stop after the task number, and the Javadoc says outright that pendingOrder and jobId are not in the stream. A deserialized task therefore carries whatever its constructor assigned for those two fields, not the values the server had. That is why a client can't read the job id off a task it gets from a task list.

The fix is to append both ints at the end of writeExternal, pendingOrder and then jobId, and to read them back in the same order at the end of readExternal. I'll also drop the outdated sentence from the Javadoc. Putting them last keeps every earlier field exactly where it is. I'm making matching stream changes for the extra flags in WFDocType and for the parameter direction in SPParamInfo at the same time. Any peer still running the old layout will fail to read, so client and server have to be upgraded together. A test should check that a task fetched for a user reports the same job id the server gives for that task.